NTX export breaks at the edges. A long run whose samples end early produces more latency/loss snapshots than the 898-record cap the format allows. A run with no samples at all fails to produce an NTX file. Both cases should export, and a test should cover them.

In SamplesNormalizer, the branch that handles a sample found for a snapshot only appends while results.size() is below 898. The else branch, which pads with the last good pair once samples run out, appends with no check. A 15-minute run (900000 ms) at a 1000 ms step with one early sample therefore grows past 898. I'll put the same limit on that else branch. Snapshots are then still computed but dropped in both paths, where the existing comment says this only of the first. Ending the loop early would also work, but it would change the loop structure for little gain. In NtxGenerator, importStartDate is formatted unconditionally. With empty poll data it is probably null, so the export throws. Writing no start-time attribute in that case is better than making up a date, and latLosData already has the same kind of null guard.

The test should pin both cases. First, normalizeStream on a 900000 ms run with a single latency sample at time 0 returns exactly 898 entries. Second, after the poll data is cleared, NtxGenerator.generate still returns output containing RECORDED_DATA_BLOCK_1_LATENCY_LOSS, which shows the recorded block is still written for an empty run.